The purchased-items screen has hard-to-read local names in its filter popups and view cache lookup: arrayList and arrayList1, rvContent2, a local called mPopupWindow that looks like a field, and a lookup method whose parameter is just i and whose result is a bare obj. This makes the payment-type and goods-type popup setup hard to follow and review. Rename these locals and parameters so each says what it holds, in line with the naming cleanup across the other fragments. Nothing the user sees should change: popup contents, ordering, and cached view lookups must behave exactly as now.

The fragment builds two filter popups, one for payment type and one for all goods types, in nearly identical blocks. Each block inflates a content view, looks up rv_content three times (for the layout manager, the background, and the adapter), creates a PopupWindow sized to dp_196 wide and wrap-content high, resets the matching data list to a new ArrayList, adds a leading "全部"/"ALL" entry with id -1, then adds the fetched list and refreshes the adapter. The locals in these blocks are called rvContent2, arrayList and arrayList1. They give no hint which popup or list they belong to, and a reader has to scroll up to check.

The cause is naming, not logic. The same pattern appears in showPayTypePopWindow, where a local copy of mPayTypePopupWindow is itself called mPopupWindow. That m prefix is the field convention used everywhere else in the class, so the local reads like a field. The overridden findCachedView takes an int named i and keeps the lookup result in obj, with view used for the fragment root. That is confusing next to the base class, where view is the cached child and rootView is the root.

I'm choosing a rename only. The code does suggest bigger cleanups. The repeated findViewById calls could be one local, the two popup builders could share a helper, and the double null check on a list that was just assigned a new ArrayList could go. Folding those in would turn a low-risk rename into a behaviour review. The null checks call Intrinsics.throwNpe and the lookups call checkExpressionValueIsNotNull with fixed message strings, and I want those to stay exactly as they are. So I keep the structure and only rename. In the payment block the lists become payTypes and payTypesAgain, and in the goods block goodsTypes and goodsTypesAgain. The second RecyclerView local in both becomes rvContentAgain, the popup local becomes popupWindow, and in the cache method the names become id, cached and root.

Edge cases are few, but I'll still check them. Renaming the parameter of findCachedView has no effect on overriding, since Java matches on the signature, not on parameter names. Every caller passes an R.id constant positionally. The method must still return null when getView() returns null and must still store whatever findViewById returns, null included, under the id key. Each new local name must not clash with anything else in its method. For example, rvContent is already used in both popup builders, which is why the second lookup needs a distinct name, and adapter follows right after.

Other parts of the project are getting the same cleanup. WcscBaseFragment's findCachedView parameter becomes id. CourseOutlineFragment and FiveFragment move from the _$_findViewCache field and _$_findCachedViewById method to viewCache and findCachedView, with clearViewCache called from onDestroyView. BrowseListFragment renames tv_totalNum to totalView. Any callers of the old underscore-style names in those fragments still need a look so nothing refers to a name that is gone. This file already uses findCachedView, so its call sites stay as they are.

Tests should pin down behaviour, not names. After the popup data loads, the first adapter item should be the id -1 "ALL" entry, followed by the fetched types in their original order, for both popups. Showing the payment-type popup should anchor it to tv_payType. findCachedView should return the same View instance on repeated calls with the same id, and null before the fragment has a view. If these pass before and after, the rename is done.